The error callbacks type-check failures against an unclear `r_2` type and read the error text through cryptic fields (`e.c!!.c?.y()`). We want them to recognise Retrofit HTTP errors and pull the server's error body through Retrofit's own accessors, so real API errors reach `AppNavigator.handleErrorBody` readably.

Right now `NewsFeedCallback` imports `util.coroutines.r_2` and, when an error is an `r_2`, passes `e.c!!.c?.y()!!` to `AppNavigator.handleErrorBody`. Any other throwable just has its message read and dropped. The type and the field chain are unclear. Across the other callbacks the intent is plainly "HTTP error: take the error body string", which is what Retrofit's `HttpException` exposes through `response()`, `errorBody()` and `string()`.

I'm keeping the local alias by importing `retrofit2.HttpException as r_2`. That way the `is r_2` check and the surrounding code stay untouched, and the same pattern applies to the sibling handlers that import `r_2`. The `!!` semantics stay as they are. A null response or a null body string still throws a NullPointerException from the callback. Note that `string()` consumes the body, so it is read only once here. A test should check that an `HttpException` whose error body is JSON hands that exact text to `handleErrorBody`. It should also check that non-HTTP throwables never reach it.